The navigator integration tests reach past the user interface. After creating a table through SQL, they refresh the database's table list directly on the model object instead of using the navigator's own Refresh. So they never check that Refresh in the tree actually picks up new tables. A test that disconnects a server also leaves the server list stale for later tests. And when login fails, the assertion says nothing about what the dialog showed. The tests should go through the navigator as a user would, leave shared state usable, and say why a login failed.

Right now `treeShowsTheLocalServerItsDatabasesAndTheirTables` and `deleteATableFromTheTree` both run a CREATE TABLE through `executeSQLCommand`, then call `refreshTables()` on the `IServerDatabase`, and only then look for the table under the "tables" node. That passes even if the navigator's Refresh action is broken or not wired to the table folder. The table appears because the test told the model to reload, not because the tree did anything. I want the tests to select the "tables" node and invoke the view's global Refresh handler, then wait for jobs. After that, finding "INVOICE" or "SCRATCH" proves the UI path works.

The delete test already fetches the view's global action handler for `ActionFactory.DELETE` through an inline `UITestHelper.Call`. Refresh needs the same lookup with `ActionFactory.REFRESH`, so I'll pull that into a helper that takes the action id. I'll also write a small helper that selects an element, runs the refresh action and calls `waitForJobs()`. Both tests then use it. That seems better than a second copy of the anonymous class. It also beats keeping `refreshTables()` next to the UI call, which would hide a failure again. The refresh must happen after `child(db, "tables")` resolves the folder, because it is that node I select. I also need `getGlobalActionHandler` to return non-null for REFRESH while a table folder is selected. I'm not sure of that yet and need to check how the navigator registers it. If it returns null, `run` will fail loudly, which is acceptable for a test.

The disconnect test ends with the server disconnected. Tests that run later and expect to find connectable servers could then see a stale or unusable state. Here I assume refreshing the server's parent reloads the servers, but that needs confirming against the navigator's content provider. So at the end of that test I'll refresh `server.getParent()` through the same helper and add a comment explaining why.

For the login test, a bare `assertTrue(db.isConnected())` gives no hint when it fails. I'll pass a message built on the UI thread from the dialog's shell labels via `UITestHelper.labels`. If the shell is already null after OK was pressed, it returns an empty string. So a successful login costs nothing, and a failed one shows any error text still on screen. Together these changes pin down the key behaviour: the navigator's own Refresh on a table folder shows a table that was just created, and Delete still removes it.